Each adapter and popup that needs Volley keeps its own static, lazily created request queue, including the goods-cart popup on the goods details screen. That gives the app several separate queues, each with its own worker threads and cache, plus the same boilerplate copied across many classes. All of these components should share a single process-wide queue.

Right now GoodsCartPopup holds a private static sharedRequestQueue and a synchronized getSharedRequestQueue that builds it from the application context. HomeAdAdapter, OrderGoodsAdapter, LifeServiceOrderAdapter, OrderListAdapter, CartListAdapter, PayPwdPopup and ReceiverAdapter each do the same thing, and some skip the synchronization. Because every static lives in its own class, the app ends up with one Volley queue per class, and each call to Volley.newRequestQueue starts its own dispatchers. I'll put one synchronized accessor in HttpRequestUtils, which already works with RequestQueue, and have every class call it. A per-class copy can't fix the multiplicity, and each copy invites drift.

The popup keeps its requestQueue instance field, so the code that adds requests doesn't change. Only the static, its getter and the Volley import go away. The accessor must use getApplicationContext() so the queue never holds an activity. Because the queue is never stopped, no caller should call stop() on it, and that still needs checking. I also need to confirm that HttpRequestUtils resolves in the popup's file. A test should show that calls with different contexts return the same instance, and that the popup and an adapter share that queue.